The user session accessor called "session token" really returns the account name, such as a driver's email. Callers and comments treat it as a per-login token, which misleads readers. For example, the personal-use warning flag looks per-session but is kept per account. Names should say what the values are.

Here, `setShowPersonalUseWarningDialog` and `showPersonalUseWarningDialog` build their preference key from the resource prefix plus `userSession.getSessionToken()`. The comment says each session gets its own flag and that entries for old tokens stay behind. But the session test expects the value to be "driver2@demo.test", so the key is really per account and does not change from one login to the next. I'll rename the interface accessor to `getAccountName` and fix the comment to talk about accounts. If the implementation still returns the same string, the stored keys do not change and flags already saved still load. I'll confirm that in the implementing class.

Renaming only at the interface would break every caller. So the whole codebase needs updating: the driver-history builders, `UserSessionManager`'s lookups and account switch, the receivers, the DVIR PDF file name, the roadside dialog, and the local in `StartMainActivity` misleadingly named `sessionToken` that holds an `IUserSession`. `isReadOnly` gets the same treatment and becomes `isForeground`, since the test describes the co-driver shown on screen. The test should pin the returned account name and that flag on the second session.